The timing output in DebugTool is supposed to tell me where it was called from. Instead it always reports its own method name and line. Every trace line looks the same, so the output can't be used to find which call site is slow. It should name the caller's method and line.

Both timing paths in DebugTool take a StackTraceElement from Thread.currentThread().getStackTrace() at index 1, then read its method name and line number for the printed message. In the returned array, index 0 is getStackTrace itself and index 1 is the printTime frame. So every message carries printTime's own name and a line inside DebugTool, never the code that asked for the timing. The fix is to read index 2, which is the direct caller, and to leave a comment saying what each index means so nobody "corrects" it back. I'm not adding a stack walk that skips every DebugTool frame. The call depth is fixed, and a plain index stays cheap and easy to read.

This has to change in both places that compute the frame, or the two variants will report different locations. Two edge cases remain. A JVM may drop frames from the trace, and any wrapper placed around printTime would shift the depth again. A test should call printTime from a method with a known name and check that the output names that method and the calling line.